The background eraser screen has fallen out of step with the rest of the project. It refers to helper names that the surrounding code no longer uses: the error-report helpers, the visibility toggle listener, the erase image view's mask refresh call, and the touch callback. It also relies on the app's resource class resolving without an import. Bring this view in line with the current names so the project builds again. Failures from the segmentation model, both at initialisation and during segmenting, must still be reported with exactly the same fields and message text.

Right now BackgroundEraserView uses `R.id.show`, `R.id.strokeSeekBar` and other ids without importing `es.calvinex.stickereditor.R`. It wires the show toggle with a `ShowToggleListener`. Its auto-tool touch callback is an anonymous `EraseAutoToolListener` with an empty `onTouch`. It exposes a `clearState()` that does nothing. After it builds the mask bitmap it calls `eraseView.updateMask()`. It builds its error reports through `ReportUtils.buildBundle` and `ReportUtils.startMessage`. Other parts of the project are moving to a single naming scheme. The ad setup now builds its reports with `MessageBuilder.bundleOf` and `MessageBuilder.builder`, and the sticker options dialog has moved to plain `DialogFragment` calls. This view has to follow, or it will stop compiling against the renamed pieces.

The import of R probably matters because this class sits in a package other than the app's root package, so `R` does not resolve on its own. Importing it explicitly is simpler than qualifying every id.

For the touch callback I am turning the anonymous class into a public static nested `AutoToolListener`. It takes the eraser view in its constructor and keeps it in a final `eraser` field, and the `touchListener` field gets `new AutoToolListener(this)`. This matches how the show toggle is already wired, with a listener class that receives `this`. A named class also avoids the implicit outer reference an anonymous class holds. The callback method becomes `handleTouch` and drops the `@Override`. I still need to check that the `EraseAutoToolListener` interface now declares that name, or the class will not satisfy it. The body stays empty, so touch handling does not change. The toggle listener becomes `VisibilityToggleListener`, which is probably defined elsewhere and needs a look to confirm it exists with a constructor taking this view.

`clearState()` becomes `release()`, still empty. Every caller, probably the host activity or fragment on teardown, has to be updated, and I need to search for them. Where the segmentation result is applied, the sequence stays the same: copy pixels into the gray bitmap, convert gray to RGBA, set the mask bitmap, invalidate, and show the mask panel without animation. The only difference is that the erase view is told to `startSweepAnimation()` where it used to get `updateMask()`. I should check in `EraseAutoToolImageView` that this method exists and that it does what `updateMask` did before this call site relied on it.

The two error paths must keep their content. Each still builds a bundle with "activity" set to "EraseAutoToolView" and "method" set to "TFLite::segment" or "TFLite::initialize". Each still adds a "message" that starts with "native error: " followed by the exception text, and sends it through `ErrorReporter.getInstance(context).report`. Only the helper class changes, to `MessageBuilder`, which is the one the ad setup uses. The comment stays true: errors from the model are reported, not rethrown, so the segment listener still runs with null and `isModelReady` keeps whatever value it had if initialisation throws.

Beyond compiling, a test should pin down a few things. When the segmenter throws, the reported bundle should carry the same keys and values and the message prefix "native error: " as before. `touchListener` should be an `AutoToolListener` whose `eraser` is the view itself. `release()` should be callable without side effects. After a successful segmentation, the mask panel should become visible and the erase view should receive the new mask bitmap.